On the profile screen, picking a new photo without editing any text field leaves the Save button disabled, so a driver cannot save just a new picture. Changing the photo alone should count as a change worth saving.

Today the profile test in DrawerScreensTest edits the first name from "Ann" to "Anna" before picking an image. That edit already enables saveButton, so the test never checks whether a picked photo enables it by itself. Probably the enable logic looks only at the text inputs and ignores the image returned from the picker. I still need to find where that state is computed and make a freshly picked image count as a change. I'd rather fold the photo into the same dirty check than special-case the save handler.

For the test, I move the name edit to after the image result. Right after the picker returns RESULT_OK with the content Uri, and after idle(), the test asserts that saveButton is enabled. Then it sets "Anna" and keeps the existing save path and header-name checks. That way it pins down both cases: a photo alone can be saved, and combining a photo with a name edit still works.